Saving an exam as text and loading it back does not always give the same exam. If a piece of text contains a carriage return (for example Windows-style line endings pasted into a question), it is written out raw and the file no longer reads back correctly. On a machine whose default locale is Turkish, attribute names such as "title" fail to load with "unknown attribute", and names are written in the wrong case. Saving and loading should round-trip any text and work the same whatever the machine's locale is.

Two separate round-trip faults share this store. The first is in `quote`. It escapes backslash, double quote and newline, but nothing else. A carriage return inside a node name or a string value goes into the file unchanged. The reader works line by line, and its line splitting probably treats a bare `\r` as a line end too, so the quoted string gets cut in half and loading fails or reads the wrong thing. On the way back in, the unescape loop only turns `\n` into a newline. Any other escaped character is kept as the literal next character, so even a hand-written `\r` today becomes just `r`.

The fix is to escape `\r` as `\r` in `quote` and to map `r` back to a carriage return in the unescape step. I also update the format description in the class comment so the escape is documented. Keeping the backslash replacement first in `quote` matters. A source string holding a real backslash followed by `r` comes out as `\\r`, and the unescape reads that as an escaped backslash plus a plain `r`, so it stays distinct from a real carriage return. Files written earlier never contain an escaped `r`, because backslashes were always doubled, so existing saved exams read the same as before. I could escape every control character in a general way, but that widens the format for no current need. Carriage return is the case that really breaks lines.

The second fault is the attribute-name conversion. Reading calls `toUpperCase()` before `AttributeKey.valueOf`, and writing calls `toLowerCase()` on the enum name. Both use the default locale. Under Turkish, `i` upper-cases to a dotted capital I and `I` lower-cases to a dotless i, so keys such as TITLE neither parse nor print correctly. Passing `Locale.ROOT` to both calls makes the mapping the same everywhere. The node-type labels may use case conversion elsewhere, and that still needs a look.

Tests should round-trip names and values that contain `\r`, `\r\n`, and a literal backslash followed by `r`, and check that each comes back exactly. Another test should save and reload an exam with the default locale set to Turkish. It should assert that attribute keys load, and that the written keys are lowercase ASCII with hyphens.